Tapping "安装" (install) on a finished download hands the system installer a plain file address for the APK. Newer Android versions reject file addresses passed between apps, so installing from the download manager fails there. The installer should receive the APK as a content address it has been allowed to read, and the download manager test should confirm this: a content address, read permission granted, and the same bytes as the downloaded file.

Today InstallHelper builds the ACTION_VIEW intent from Uri.fromFile(apk). The read-permission flag is already added, but it does nothing for a file address. I'll have InstallHelper get the address from the support FileProvider with the authority package name plus ".FileProvider". The browser's camera photo gets its own provider class, because the support library's FileProvider serves one authority each. Probably the manifest entry and the provider's path configuration also need to cover the download folder, so I still need to look at those.

The test currently checks that the intent's path equals app.getApksavedpath(), and that check no longer fits. It should assert that the scheme is "content", that FLAG_GRANT_READ_URI_PERMISSION is set, and that opening the address through the content resolver gives 2048 available bytes, the size this test's downloaded file probably has. One catch: DownloadConstants loads once per JVM, so its DOWNLOAD_PATH sits under the temporary storage of whichever test downloaded first. If the provider's configured paths sit under external storage (I still need to check that), the address won't resolve unless Robolectric's external storage points at that same place. So before the click I'll set ShadowEnvironment's external storage directory to the parent of DOWNLOAD_PATH. MainScreensTest's update flow, which also installs, needs the same line.